When multiline text ends with several line breaks, such as inserting "abc\n\n", only one trailing break survives. The other blank lines at the end are dropped. Every trailing break should start its own paragraph, so that the inserted content round-trips unchanged through getText().

In Text's insert path, after splitting the input into parts, there is a check for whether the input ends with CRLF, "\r" or "\n". In multiline mode it adds exactly one new line. The split probably drops trailing empty segments, so "abc\n\n" yields only "abc". That single endsWith check then restores one break, and the second blank line is lost. The fix is to count the real number of segments with a split limit of -1, which keeps trailing empties, using the same break alternatives. The code then inserts one new line for each segment beyond Math.max(parts.length, 1), still only in multiline mode. The Math.max guard covers input that is nothing but breaks, where parts may be empty.

A test should insert "abc\n\n" into a new multiline Text. It should check that there are three paragraphs and that getText() returns "abc" followed by two CRLFs. Input with interior breaks, and single-line mode, probably still need a look to confirm they behave as before.